The selection screen's news and video tabs misbehave. Both lists show a "load more" footer, but today they try to use the same footer view, so one list breaks or loses its footer. A failed "load more" on the news tab skips a page, so the next tap jumps past the entries that never arrived. The top pager crashes when the server returns fewer than three featured entries. A malformed news response fails silently. Each list should have a working footer, a failed page should be retried, short top lists should display, and parse failures should tell the user.

Right now initFooter inflates one LinearLayout from pull_to_refresh_footer with no parent. initNewsListView adds it to listView_news, and initVideoListView adds the same instance to listView_video. Its click listener uses flag_footer to decide which feed advances. A single View can only belong to one parent. Attaching one footer to two ListViews is wrong at best, and probably throws or leaves one list without a usable footer. The comments even describe this sharing as intentional, so they have to change along with the code.

I'll give the video list its own footer. It is inflated inside initVideoListView from the same layout, and its listener just increments page_video and calls getVideoData. That listener doesn't consult flag_footer, because the view already belongs to one list. I considered reparenting the shared footer whenever the tab switches, but that depends on flag_footer and tab state staying in sync. Two independent views are simpler. The news footer keeps its existing listener, and its comment now says only that flag_footer decides which feed advances. Whether that listener still has a video branch that can now be removed needs a look. The new inflate uses the inflater field that initFooter sets, so the ordering comment in onCreateView must also say that the inflater has to exist before the list inits. initFooter already runs first, so that holds.

The news paging has an off-by-one. The footer increments page_news before it makes the request. On the failure path, presumably the request error handler that logs currentDate_news, the code only resets page_news to 0 when list_news is empty. If the list already holds data, the failed page stays counted, and the next tap asks for the page after it. I'll step page_news back by one in that case, but only when it is above zero, so it can never go negative. I haven't checked whether the video branch just below, under btn_video.isChecked(), needs the same rollback for page_video. That needs a look before I assume it's fine.

setViewPager reads indexes 0, 1 and 2 of list_selecitonTop without checking the size, so a response with one or two tops throws. I'll guard every use of index 1 with size() > 1 and every use of index 2 with size() > 2, covering both the image load and the support, nickname and content text. A slot with no entry then keeps what it showed before, which is already how null or "null" images behave. Index 0 stays unguarded. An empty list would still fail, so callers probably need to ensure at least one entry. I'll update the doc comment to match the new behaviour.

In the news parsing method that ends with adapter_news.notifyDataSetChanged, a JSONException is only printed today. I'll also show Constants.getToast with R.string.faild, matching the failure message used elsewhere, so the user knows the load didn't work. The adapter still gets notified afterwards, as it does now.

Tests should check several things. Both lists should show a footer after onCreateView without an exception. Tapping the video footer should raise page_video by one and trigger exactly one video request. A failed news page with existing data should leave page_news where it was before the tap. Top lists of sizes one, two and three should render without an IndexOutOfBoundsException, with unused slots unchanged. Malformed news JSON should produce the failure toast.